The repayment and loan binding classes look up their view ids in a holder called ViewIds2. That name says nothing about what the ids belong to, so anyone reading a binding such as ActivityFdRepaymentBinding cannot tell which feature owns them. These ids all belong to the finance screens: repayment, repay detail and loan authorize. They should come from a holder whose name says so. The bindings must keep resolving exactly the same views in the same order and report missing views the same way. Only the naming should become clearer and easier to maintain.

Right now ActivityFdRepaymentBinding imports unnamed.ViewIds2 and reads every id from it. That covers btn_fd_credit_commit, nftv_fd_repay_total_money, rcv_fd_repayment, the tv_fd_repay_* and tv_lx_account_* texts, tv_time_hint and wrap_lx_repay_account. Inside the missingId block each lookup sets id, calls ViewBindings.findChildViewById, casts the result to the expected widget type and breaks out on null. That way the first missing view gets reported. The only problem is the holder's name. The ViewIds2 suffix is unclear and gives no hint that these are finance screen ids.

I'm renaming the reference to unnamed.FinanceViewIds. The alternatives are to keep ViewIds2 with a comment, or to read ids directly from a generated R-style class. A comment does nothing at the call sites. The code already routes ids through a holder class next to LayoutIds, so keeping that holder pattern and just naming it for its domain is the smallest useful step. Each statement changes only in its qualifier. The casts, the lookup order and the break-on-null logic stay as they are, so the missing-view message and the ClassCastException behaviour for a wrong widget type are unaffected.

This is not a one-file change. ActivityRyRepayDetailBinding, ActivityFdRepayDetailBinding and ActivityLoanAuthorizeBinding read the same kinds of ids from ViewIds2: tool_bar, toolbar_title, ll_fd_loan, wv_fd_credit and the repay detail fields. All of them need the same import and qualifier swap. The FinanceViewIds class itself has to exist with every field these bindings use, under the same names and with the same values. If any field is dropped or its value changes, compilation breaks or a lookup silently hits the wrong view. I still need to search the project for other ViewIds2 users. Other modules might rely on it, in which case ViewIds2 has to stay or be migrated too, rather than assuming these four bindings are the only consumers.

One edge case is that several bindings share ids such as tv_lx_account_bank, tv_lx_account_id and tv_lx_account_name, plus btn_fd_credit_commit. Those ids need one definition in the new holder, not duplicates with different values. Import order has no effect on behaviour, so where the import sits in each file doesn't matter.

A test should inflate each affected layout and call bind. It should confirm that every field comes back non-null and has the expected widget type: RecyclerView for rcvFdRepayment, NumberFontTextView for nftvFdRepayTotalMoney, LinearLayout for wrapLxRepayAccount. A second check should remove one view and assert that bind still reports that view's id as missing. Together these prove the rename left the id values and lookup behaviour intact.